AwaitingSlot's park-and-wake logic uses opaque internal types and methods (e_2.h(), casts to l1_2 and q_2, X(), o0()). Nobody can tell what it does or check it. It should be written against the public kotlinx.coroutines Job API, with the same behaviour: suspend until woken, and resume at most once.

Today trySuspend gets a job from e_2.h() and tries to compare-and-set it into the slot only while the slot is null. If that works and the condition holds, it casts the job to l1_2 and calls X(), which probably waits for the job to finish. wake() getAndSets the slot to null, casts what it gets to q_2, and calls o0() on it, which probably completes it. The behaviour likely works, but every step goes through names that say nothing. I'll swap these for Job() (a CompletableJob), job.join(), and complete() on a CompletableJob cast. The CAS and getAndSet protocol stays as it is, so concurrent wakes still resume the waiter at most once.

The field updater's type and the stored field still need a look, since they must accept a Job. A test should cover three things: wake before suspend, which should find the slot empty; a failed condition, which returns false and leaves the job installed; and two concurrent wakes, which must resume a single join.